Incoming private text messages are parsed as JSON, and the conversation is cached for replies under whatever client id sits first in Info. Any message can therefore name another user and re-route that user's replies. Only cache the conversation when that id is the actual sender. Malformed payloads must not break delivery, and a failure in the earlier callback should be logged rather than ignored.

In onMessage, an AVIMTextMessage's text is parsed, jsonArray.get(0) becomes clientId, and AddChatInfo(clientId, conversation) runs unconditionally. Nothing ties that id to who sent the message. A peer sending {"Info":["3-62"]} overwrites the cached conversation for 3-62, so later replies meant for 3-62 go to the wrong place. The cheapest fix is to compare clientId with message.getFrom() and skip caching on a mismatch. The message is still forwarded as ReceivePrivateChat, so the game sees the same payloads as before. The catch accepts only JSONException, not ClassCastException, which a cast in the parsing can probably throw on odd shapes. Earlier in the file, an inner callback has no else branch, so when its condition fails (probably an error) nothing is recorded. I'll log e there.

The test should send a valid Info payload, plain "hello" and a payload naming 3-62 from 3-61. It should assert that all three arrive as ReceivePrivateChat and the raw message as ReceiveChat, and that chatInfoDic has no key for 3-62.